Forward geocoding breaks on addresses that contain characters with special meaning in a query string. Today only whitespace is turned into "+" and everything else is pasted raw into the request URL. So an address with "&", "#", "?", "+" or accented letters is cut off, misread as extra parameters, or rejected by the service. Both the geoservice lookup and the Google lookup should send the full address correctly escaped as UTF-8. Whitespace runs should still come out as "+".

In `reverse`, both branches build the query the same way: `addr.trim().replaceAll("\\s+", "+")` goes straight into the URL, with the API key parameter after it. Because nothing else is escaped, "Smith & Sons, 5 Main St" ends the address at the ampersand and makes a stray parameter. A "#" starts a fragment, so the key is dropped. A literal "+" turns into a space on the server side. Non-ASCII characters depend on whatever `HttpURLConnection` does with them. The doc comment even states that no other characters are encoded, so this is a known gap, not a regression.

I want one small private static helper that both branches call, so the two URLs can't drift apart. The helper trims the address, collapses whitespace runs to a single space, and runs the result through `URLEncoder.encode` with UTF-8. `URLEncoder` turns a space into "+", so the documented "12  Main St" → "12+Main+St" behaviour stays the same. Real "+" signs in the input become "%2B" instead of being confused with spaces. If I kept swapping in "+" before encoding, those "+" signs would themselves be escaped to "%2B", which is wrong. That's why I collapse to a space first. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, but I'll wrap it in `GeocoderException`, which `reverse` already declares. I'll also update the doc comment.

Tests should cover four things. Collapsed whitespace still gives "+", and leading and trailing whitespace is trimmed. "&", "#", "?" and "+" come out percent-encoded. An accented letter comes out as its UTF-8 percent bytes. The same encoded address shows up in both the geoservice URL and the Google URL.